Replying to a message whose subject contains no " - " produces a mangled subject: with prefix "P", "Hello" becomes "P - llo". Replies should keep the whole original subject when there is no " - ", and still replace the part before the first " - " when there is one.

In the reply case of AnswerBean, the subject is built from getSubjectPrefix(messageListObject), then " - ", then whatever follows the first " - " in the current message's subject. The code adds 3 to the result of indexOf(" - "). When the separator is missing, indexOf returns -1, so substring starts at index 2 and silently drops the first two characters. That is why "Hello" turns into "P - llo". A subject shorter than two characters would probably throw instead.

I guard the substring with contains(" - ") and fall back to the full subject when the separator is absent. Clamping the index would also be possible, but an explicit branch reads more clearly and matches the comment. The existing behaviour for "X - Hello" stays the same, since it still cuts after the first separator. The comment needs rewriting, because it currently describes the bug. A test should check that both "Re - Hello" and a plain "Hello" reply end up as prefix + " - Hello".